When I select several files on the result screen and tap delete, one file that fails to delete stops the rest from being deleted, though they were selected too. Every selected file should still be attempted, with the generic error shown if any fail.

In DeleteAsyncTask the try block wraps the whole loop over the selection map. When any entry throws, whether from a bad entry or from aFile.delete() itself, control jumps straight to the catch. errorMessage becomes the generic message and the remaining keys are never visited. The comment on the loop already admits this. So a single failure quietly leaves the rest of the user's selection on disk, while the screen reports only a generic error.

The fix is to move the try/catch inside the loop, so each entry is handled separately. Any failure still sets errorMessage to err_msg_generic, and onDeleteComplete still gets null only when nothing failed. Several failures just set the same message again. I also pass the activity itself as the context, so contextRef.get() should still resolve inside the catch. The test should make one entry fail and tick another row after it, then check that the later row still ends up in Trash and that the generic error text appears.